The login and intro screens extend a separate base class that re-implements the "finish"/"allFinish" EventBus handling, the loading dialog and unregistering on destroy. These screens should share the single base behavior of the app's other screens, so the two copies cannot drift apart.

Right now BaseAppCompatActivity extends AppCompatActivity and implements BaseScreen itself. It lazily builds a LoadingDialog, registers with EventBus in onPostCreate if not already registered, and finishes on a BaseEventBus whose msg is "finish" or "allFinish". It unregisters in onDestroy before calling super. The new comment says the login and intro screens take BaseActivity under this other name, so BaseActivity probably already carries this same behavior, and this class is a duplicate. I keep the class name so those screens need no edits, and make it an empty open subclass of BaseActivity. That is simpler than removing the class and updating every caller.

I still need to check that BaseActivity exposes loadingDialog under the same name. It should also be registered for EventBus once only, because a second register call would throw. It should implement BaseScreen, and its finish handling should match. A test should send "finish" and "allFinish" to a login screen, check that it closes, and check that it is unregistered after onDestroy.